The pull-to-refresh code in the task list screen calls the refresh library through opaque names such as b(false), a(...), h(300) and k(), with listener types like c.d and a.i. Nobody can tell what these do without digging into the library. The screen should call the library by its readable public API, keeping exactly the same refresh behaviour, so the code can be read and maintained.

In TaskFragment the refresh layout is configured with b(false), which turns load-more off. A listener of type com.scwang.smartrefresh.layout.c.d is attached through a(...). Its b(...) callback calls loadTasks(1, false) and then h(300), which ends the refresh after 300 ms. The "mt_news_update_first_page" event calls k() while the fragment is visible and then switchTab(1). I want these to become setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, finishRefresh(300) and autoRefresh(). Behaviour must not change at all.

The risk is mapping a short name to the wrong method. The same letters mean different things depending on the receiver and the arguments. Elsewhere, b on a LinearLayoutManager is setOrientation, and k(false) on the layout is setEnableAutoLoadMore while k() with no argument is autoRefresh. g() and g(2000) split into finishRefresh and finishLoadMore depending on context. So I check each call against its receiver type and overload rather than doing a text replace.

The other screens that use this layout, including GroupActiveActivity, DiscoverFragment and HelloAct, need the same treatment so the project compiles against one consistent API. Any remaining uses probably still need a look.

A test should pin down three things: load-more stays disabled, a pull calls loadTasks(1, false) and finishes after 300 ms, and the first-page event only auto-refreshes and switches to tab 1 while the fragment is visible.